The seek bar listeners in the text shadow screen convert the slider's progress into a value. They store that value in a single-use local variable and then pass it straight to a handler. The temporaries add noise, and their names are unclear. I want these listeners inlined so the conversion reads in one expression, with the same values sent as before. The text style border-width listener should get the same tidy-up.

In TextShadow, the three onProgressChanged callbacks each compute a float and then hand it to a handler. For onOuterShadowDXChange and onOuterShadowDYChange the float is (float)(progress-50)/5. For onShadowRadiousOuter it is (float)progress/5. Each result sits in a local such as outer_shadow_dx or radious_outer that is used exactly once. Nothing is wrong with the values. The locals only add lines. I will pass the expression directly to the handler. The cast has to stay where it is so the division still happens in float. The existing comment depends on this: progress 52 gives 0.4, and 7 gives a radius of 1.4. Moving the cast outside the parentheses around the division would truncate the result to whole numbers.

The border-width listener in TextStyle follows the same pattern. It builds an Integer from progress/30+1 and passes it to onBorerWitdhChange. I will inline that too. The argument then becomes an int expression and is probably autoboxed if the handler takes an Integer, so this still needs a quick check of the signature. Its banding is unchanged: progress 0–29 gives 1 and 90–100 gives 4.

A test should pin a few progress values to their handler arguments. For dx/dy: 0 → -10, 50 → 0, 52 → 0.4. For the radius: 7 → 1.4. For border width: 29 → 1 and 30 → 2.